When the activity hosting the student comment sheet is recreated, for example on rotation, the restored sheet loses the selected date and the chosen students. After a teacher picks two children and opens the comment sheet, the recreated sheet should still list both children and the same date. Today that state is gone, so the teacher has to start over.

Right now newInstance sets dateSelectStr, studentCommentListStr and listSettingMeal only as instance fields on CommentStudentFragment. When the system recreates the fragment it calls the no-argument constructor, so those fields come back at their defaults. onViewCreated then builds the sheet from empty values, and the restored sheet has no children in rvData. The usual fix, and the same one going into CalendarBottomFragment, is to put the two strings into the arguments Bundle in newInstance and read them back in onViewCreated. Both values are plain strings, so they fit a Bundle easily. I'll keep assigning the fields directly too, because other code may read them before the view exists.

Reading the arguments overwrites the fields even on a fresh launch. That's fine, because the values are identical. The empty-string default covers a missing key. listSettingMeal stays field-only, so after recreation it is probably still lost, and it needs a separate look. A test should select two students, open the sheet, recreate the activity, and check that rvData in the restored CommentStudentFragment has two items.